The generated binding classes in com.dalveno.databinding call the data-binding base through opaque names: a mapper read off `e_2.a`, and static helpers `ViewDataBinding.O` and `ViewDataBinding.V`. The base constructor also takes its arguments in an order that differs from the rest of the API. Readers cannot tell what these calls do. The bindings should call the library through meaningful names and a consistent argument order, with no change in behaviour.

Right now `bind` in FragmentDialogBuyNowCancelConfirmBinding reads `e_2.a` into a local `DataBinderMapperImpl` so the shared mapper is initialised, then casts the result of `ViewDataBinding.O(view, layout, null)`. `inflate` does the same with `V(inflater, layout, null, false, null)`, and the constructor calls `super(view, 0, bindingComponent)`. The base API is moving to readable names: the mapper holder becomes `DataBindingUtil.mapper`, `O` becomes `bind`, `V` becomes `inflateInternal`, and the binding component moves to the first argument in both `bind` and the super constructor. Every generated binding has to follow at once, or the project stops compiling. ItemKyc, ItemInfoBanner, ItemSharePlatform, ItemImageScroll, FragmentDetailedInsight and the others get the same edit.

I keep the unused mapper local on purpose, since reading it is what triggers initialisation. In `bind`, the `null` component moves to the front. `inflateInternal` keeps the argument order `V` had. The observer count passed to super must stay as it is per class: 0 here, 1 in FragmentDetailedInsightBinding, which holds an included binding. Swapping arguments is easy to get wrong, so I reorder carefully.

A test should inflate and bind this layout and confirm it returns the right type with `cancelButton` and `noButton` set. Any other binding classes still calling the old names probably need a look too.